The image loader implementation doesn't line up with the rest of the code it is wired into. The dependency module and the generated factory expect a publicly visible `DefaultImageLoader`. The `RemoteImageLoader` contract and the drawable-URI helpers have moved on. Bring the loader back in line so the project compiles and the injection graph resolves again, with no change to how images are loaded.

Right now `DefaultImageLoader` is declared `internal` and overrides `loadImage`. It also treats `isDrawableUri` as a property and calls `resolveResource` on the URI. Meanwhile `AppModule` imports `app.network.di.DefaultImageLoader` and injects it into `provideImageLoader`, and `ServiceFactory` now builds a `DefaultImageLoader` through `newInstance`. So the class has to be public, or Kotlin visibility will probably get in the way of that wiring. The override name follows whatever `RemoteImageLoader` now declares. That is probably `fetchImage`, and I still need to check the interface. The helper import becomes `resolveResourceId`, and `isDrawableUri` is called as a function.

I keep the body as it is: IO dispatcher, the drawable-resource branch versus the remote load, and `orEmpty` when the remote load returns null. Renaming the class back in the other files would also work, but those files already use this name. Any other callers of `loadImage` still need a look. A test should pin down that a drawable URI resolves through `resolveResourceId` into a resource, and that a failed remote load yields an empty resource rather than an error.